The review experience page builds its web URL through a helper from the classroom SDK, called SignedRequest.send. The web pages in this app should not depend on that SDK just to assemble a URL. The page should produce the same review URL, with the same pkey parameter, using the app's own framework utilities. The teacher page needs the same fix.

In ReviewWebPage the URL method fills paramsMap, computes pkey with Md5Util.md5Utf8 over tempStr and puts it into the map. It then hands reviewExperienceUrl and the map to SignedRequest.send from com.obdera.acc.classroom.sdk.util. Only the returned string is used, as the URL the page loads. Despite its name, nothing here sends a request, so the only thing this page needs from the classroom SDK is string assembly. I replace that call with StringUtil.buildUrl from com.obdera.frame.util and swap the import. TeacherWebPage gets the same edit for starteacherUrl.

I still need to check that buildUrl joins and encodes parameters the same way send did: the separator, any existing query on the base URL, and whether values are encoded. If those differ, the pkey the server checks would break. I also need to confirm no other code still imports SignedRequest. A test should pass a fixed base URL and map and assert the exact URL string, including pkey.